Invite-workspace screens (link type, email invite, auto-join info), along with several other view models across the app, update their observable LiveData from repository callbacks that may run on background threads. Setting a LiveData value off the main thread throws, so results can crash the app or never reach the UI. Results from these callbacks should be delivered reliably whatever thread they arrive on.

In InviteWorkspaceViewModel, the link-type callback (type 2 going to the default-link LiveData, every other type to the change-link LiveData), the inviteEmailWorkspace callback and the getAutoJoinIDList callback all call setValue. inviteEmailWorkspace and the link-type request run inside job(...), which probably runs on a background dispatcher. getAutoJoinIDList likely calls back from a network thread. setValue asserts the main thread, so these deliveries can throw. The same pattern shows up elsewhere: TokenViewModel, CommentViewModel, SelectTaskViewModel on Dispatchers.IO, and others.

Switching to postValue is the smallest fix. It is thread-safe and keeps every observer as it is. I could wrap each call in withContext(Dispatchers.Main) instead, but several callers are plain callbacks and not suspend code. postValue has a catch: several posts that land before the main thread runs collapse into only the latest value. That seems acceptable for these one-shot results, and the type-2 branching stays the same. Branches I leave on setValue, such as the remote-error paths, still need a look. A test should post from a background thread with an InstantTaskExecutor-style rule and check that observers get the value without an exception.